The help guide list is tied to an item type whose accessors use tech-specific names (tech name, tech hint, more tech one to three), while the guide rows are really just a title, a source line and up to three example phrases. The adapter should populate rows from a plainly named help guide item so the data model matches what is shown.

Right now HelpAdapter's getView fills each row from item.getTechName(), getTechHint() and getMoreTechOne/Two/Three(). A new bean, HelpGuideItem, describes one help row as a title, a source line and three detail phrases. So the adapter should read getTitle(), getSource(), getFirstDetail(), getSecondDetail() and getThirdDetail() into the same five text views: nameText, hintText and the three "more" texts. The view holder reuse stays as it is, and so does the background handling for recycled rows. I am only changing the field names, not the layout.

Beyond this file, I still need to check that the adapter's item type and its list field use HelpGuideItem, and that whoever builds the guide list sets the new setters. Any old bean may then be unused. A test should open the help list, lay it out, and check that each row's five texts match the item's title, source and three details in order.